The WeChat Pay, Alipay and in-app browser screens are injected by the wrong activity injector. Their dispatch cases (selectors 6, 11 and 19) sit in this switch, but their injection belongs with the other activity injector. That injector is the one that handles splash and auth. The in-app browser's dependencies are also being reworked. Each of these three screens should be injected by that other injector only, exactly once, and should get the dependencies it now needs.

Today this switch handles three selectors for these screens. Case 6 calls inject() on WxPayActivity, and case 11 does the same for AliPayActivity. Case 19 first checks InAppBrowserActivity.injected and breaks if it is already set. Otherwise it sets the flag and casts generatedComponent() through BrowserRoute to reach the activity component, then takes appComponent from it. From there it fills browserDependencies, fanManager, appNavigator and viewModel from providers. It also builds a new DownloadHelper bound to the activity and a PostBuilder bound to the application context. I'm taking all three cases out of this switch so that the other ActivityInjector owns them. Keeping a second copy here would let the two dispatchers drift apart, especially now that the browser's fields are changing.

In the new home, case 19 keeps the injected guard and the BrowserRoute cast. The PostBuilder goes into inAppBrowserNotificationHelper instead of imageManager, and it gets its context through ApplicationContextModule_ProvideContextFactory.provideContext. It no longer assigns appNavigator. I still need to check which other fields the activity keeps. The browser view model's provider branch 31 is also moving, and it takes fewer arguments, so the two moves have to land together. I need to confirm what this switch's default does for 6, 11 and 19 once they are gone. Case 20, which has the note about being reached after default, stays where it is. Tests should check that each of the three activities is injected once through the other injector, that a second inject call on the browser does nothing, and that the browser's fields are set.